In the chat screen list, messages that have no timestamp sometimes show a time anyway, either the time of a different message or stale text left in a recycled row. A message without a time should show an empty time label, so users never see a misleading timestamp.

In getView of AdapterChatScreen, integertime is assigned only when chat.getTime() is non-zero. It is probably a field, so a message with time 0 inherits whatever the previously bound message left there and gets that time formatted onto it. Even when integertime does end up 0L, the timeText setText call is skipped. Because convertView is reused through the holder (own or recg), the label then keeps the text from the row it was recycled from. Two causes need two fixes: reset integertime to 0L in the else branch, and clear timeText to an empty string when there is no time, in both the case 0 (own) and received branches.

I could make integertime a local, but resetting it keeps the change small. Clearing the text fits the adapter's rebinding pattern better than hiding the view, because toggling visibility would also need resetting. Any other view types in the switch still need a look for the same pattern. A test should scroll a list that mixes timed and untimed messages and check that the untimed rows show empty time labels.